Running the upgrade command from the console, or from any sender that isn't a player, fails instead of replying. The player-only refusal message comes too late to ever be shown. Non-player senders should get a clear "Only Players May Use This Command" reply.

Right now onCommand casts sender to Player on its first line, then calls getInventory and getItemInHand. Only after that, inside the "upgrade" branch, does it check whether the sender is a Player. From the console the cast throws a ClassCastException before that check is reached, so the friendly message never appears. The same cast also runs ahead of the other command branches, such as the blocks-left reply that reads settings by p.getUniqueId(). Those would fail the same way.

I'll move the instanceof guard to the top of onCommand, before the cast, and delete the now-useless one in the upgrade branch. I could add guards in each branch, but the cast is shared, so one early return covers every command label this method handles. It returns true, so Bukkit doesn't print usage.

A test should send "upgrade" as the console and assert that the only message received is exactly "§cOnly Players May Use This Command".